The project does not build cleanly because several action and list-item classes declare an extension function type (with a receiver) as their supertype. Kotlin rejects or deprecates that. They need to compile again, with their runtime behaviour unchanged.

DeleteCommentAction currently declares `suspend CoroutineScope.() -> Unit` as its supertype. Its override is `invoke(coroutineScope: CoroutineScope)`, which already takes the scope as an ordinary first parameter. The compiler does not accept an extension function type as a supertype. It treats this as an error in newer versions and a deprecation in older ones. Declaring the plain type `suspend (CoroutineScope) -> Unit` keeps the same JVM shape and the same invoke signature, so the body needs no edit. Rewriting the class as a lambda or top-level function would work too, but it would touch every caller for no gain.

The same problem appears in DeleteReplyAction and in the `@Composable LazyItemScope.(Int) -> Unit` item classes, so those get the matching `(LazyItemScope, Int)` form. Kotlin lets receiver and parameter forms of a function type convert into each other. Call sites that pass these objects to `launch` or to lazy `items` should therefore still compile, though that needs a check. A full build that compiles these classes, plus a quick run of comment deletion, would confirm the fix.